Screens like the complaint form still rely on a numbered network-check class, NetworkChecker2, while the project is moving to a single NetworkChecker. Every screen should use the one shared connectivity checker, so that checks behave the same everywhere and the duplicate can eventually go.

AddComplaintActivity imports com.lanbefen.NetworkChecker2 and creates its own instance in a networkChecker field. The same pattern appears in DthBookingFragment, MoneyTxAdapter, HomeFragment, EMoneyTransferActivity, DirectEtopFragment and DthFragment. Each builds a separate NetworkChecker2, so the numbered class is spread across the app. I want every one of them to use com.lanbefen.NetworkChecker. I keep the field names as they are (networkChecker here, networkUtil and connectionChecker elsewhere), so call sites inside each class stay untouched.

I swap only the import and the field's type and constructor, instead of adding a wrapper or an alias. That keeps each change small and mechanical. It does assume NetworkChecker has a no-argument constructor and the same methods these screens call on NetworkChecker2, so I still need to check that before relying on it. I should also search the rest of the project for leftover NetworkChecker2 references. A build, plus checking that the complaint screen still detects a missing connection, is the useful test.